The quick part-return setup screen for sale contracts crashes whenever the server answers with an HTTP error and no body. It also gets several calculations and checks wrong. Moving a defective count to scrap stores the wrong scrap amount. For D043001 returns, the already-returned total counts every row instead of only the rows for the matching contract item. Defective entries pass validation without a position. CostFee is worked out from a different price than the CostPrice that is sent. And for defective returns, the over-return check compares the wrong quantity. The screen should survive empty responses, showing the HTTP message instead, and these values and checks should be correct.

Every Retrofit callback on this screen reads response.body() and calls getStatus() or getMessage() on it without checking for null. Several callbacks say in their comments that the else branch runs both when the request is unsuccessful and when the status is not "1". On an HTTP error Retrofit gives a null body, so the code that is meant to report the error throws a NullPointerException instead. The callbacks that test the status directly fail the same way before they reach either branch. The affected flows are adding a part, loading return causes, loading user warehouses, the supplier price lookup, and updateSaleReturnItems, plus the other handlers with the same pattern.

I am fixing each call where it happens rather than changing requestEnqueue or adding a shared wrapper. The callbacks use different bean types, and a local guard keeps every existing success path exactly as it is. Where the status is tested, I put response.body() != null in front of the equals("1") check. Every toast in an error branch falls back to response.message() when there is no body. That way the user still sees something useful, such as the HTTP reason phrase, and the screen stays open so they can retry. I am also updating the comments that describe the missing null check. The success branches are unchanged.

The rest are logic errors. In the listener that moves defective quantity to scrap, the view gets countValue1 but bean1.setScrapAmount is given countValue. The bean and the UI therefore disagree, and I will pass countValue1 to both. In the defective data-source validation the condition repeats getWareHouseId() == 0 twice. The toast asks the user to choose a return position, so the second test should be getPositionId() == 0. For D043001, hasAddReturnNumInOrder is added to outside the saleContractItemId match, so it sums the contract amount of every row. It belongs inside the match block, next to setModifyView. The D043005 branch only works on matching rows too, though I still need to check whether it adds to the total in the same way.

When the request map is built, CostPrice is set to secondBuyPrice but CostFee multiplies costPrice by the summed normal, defective and scrap amounts. The fee has to match the unit price that is sent, so CostFee should use secondBuyPrice. Before I change it I want to confirm what costPrice holds in that scope and whether anything else depends on it.

The over-return check compares totalAmount with canReturnAmount. For a defective return the quantity the user actually entered is in cclDisableBackNum. So when isDefective is true I compare cclDisableBackNum.getCountValue(). I am keeping the isCanReturnMore behaviour as it is: a confirmation dialog when more is allowed, a toast otherwise. I still need to check that totalAmount is right for the non-defective path and that cclDisableBackNum is always set up when isDefective is true.

For tests, the callbacks are the easiest part to pin down. Feed each handler a Response.error with no body and check that it does not throw, that the toast shows response.message(), and that finish() is not called. Unit tests should cover the amount rules. After moving defective to scrap, the bean's scrap amount equals the displayed count. The D043001 total includes only matching rows. A zero position id blocks a defective save. CostFee equals secondBuyPrice times the total quantity. A defective return whose entered count is above canReturnAmount triggers the over-return path even when totalAmount does not.